The party post row in the feed refers to its views and strings by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or none, once the resource table is regenerated. The row should refer to its cover image, party flag, club label, "ended" text and club-name prefix by symbolic resource names. It should render exactly as it does today and stay correct when resources are added or reordered.

Today PartyViewHolder binds its cover, partyFlag and clubName fields through @BindView with literal IDs. In bind it fetches the "party ended" text and the club-name prefix with context.getString on two more literals. Each of those numbers only works as long as the generated R table happens to give the same values. One added layout or string can shift them, and the code still compiles while binding the wrong view or showing the wrong text. I want the compiler to track these references, so I'll import the app's R class and use R.id and R.string names that match the existing layout and strings. I'll keep the numbers only if I confirm they are stable public IDs, and nothing suggests they are. The sibling holders for clubs, messages and the mine fragment need the same treatment, so the whole set should use one consistent style.

Behaviour must not move. A party that has ended still shows the fixed string, and otherwise the start time. An empty or null club name still hides the label with setVisibility(8). A present name is still the prefix, a space, then the name. I'm leaving the 8/0 visibility literals alone, since they are framework constants rather than app resources. A test should inflate the row and assert that each bound field is non-null. It should also check the ended text, the hidden label for an empty club name, and the "prefix name" format for a present one.